When the app requests an address that contains spaces, Chinese characters or other non-ASCII text, the request fails or arrives malformed. Such addresses should be escaped the way a browser does before sending, so these calls reach the server intact.

Today `execute` in GetPostUtil hands the raw string to `new URL(url).openConnection()`. `URL` does no escaping, so a space or Chinese text in the path or query goes out verbatim in the request line. The server then probably rejects the request or reads it wrongly, and the 200-only check turns that into an exception. Callers build these addresses from user input and place names, so the characters are real.

I'll parse the string once with `URL` to split it into protocol, authority, path and query. Then I rebuild it through the multi-argument `URI` constructor, which quotes illegal characters, and take `toASCIIString()` so non-ASCII text becomes UTF-8 percent-escapes. I won't URL-encode the whole string, because that would also escape the separators. One catch is that the multi-argument constructor always quotes `%`, so an address that is already escaped comes out escaped twice. I need to check whether any caller pre-encodes. I'm dropping the fragment, since it is never sent anyway. A test should send a path and query containing a space and Chinese characters to a local server and check that the request arrives percent-encoded in UTF-8.